Every payment check that PaymentNotifier schedules leaves a Timer thread running after its task ends. These idle threads pile up over time. Also, the socket subscription goes live before notificationPrefs is set, so an early payment event can see it unset. Both should be fixed.

Right now schedulePaymentCheck creates a new Timer for each call and schedules one PaymentCheckTask on it. Nothing ever cancels that Timer. A Timer created with the no-argument constructor uses a non-daemon thread, and that thread stays parked after its only task has run. So every scheduled check leaves a thread behind. I'll keep the one-Timer-per-call design, since the existing comment says listeners are called on that thread. I'll wrap the task in an anonymous subclass that calls super.run() and then cancels its own Timer in a finally block. That way the thread is released even if the check throws. The Timer has to be held in a final local so the task can reach it. Calling cancel from inside the running task is allowed and does not interrupt the current run.

The constructor has a related ordering problem. It subscribes actionListener before notificationPrefs is assigned. The comment says handlePayment reads these fields, and it probably reads notificationPrefs too when deciding whether to report a checkout. I'll move the subscribe call after all fields are assigned and update the comment to match.

A test should show that the timer thread ends after the task runs, including when the task throws. It should also show that a payment event fired right at subscription sees non-null prefs.